The landing screen's activity no longer matches how the shared landing view model now exposes its scroll-launch flag. It still uses the old getter and setter calls. It should read and write the flag the new way so the screen builds again. A plain launch should still send a headset without a profile to the hearing test, and scroll launches should still be honoured.

Right now the activity calls setIsScroll with the "isScroll" extra, which defaults to false. It then tests isScroll() together with goFragment, which defaults to R.id.menu_headphones. Only when both conditions hold does it post a 500 ms delayed check on the toolbar that may jump to calibration. The view model's flag is now a plain mutable property, so both the setter call and the method call go stale. I'll assign the property and read it directly. I won't add getter and setter wrappers back into the view model, because that would keep two ways to reach the same state. The launch logic itself doesn't change: same defaults, same condition, and the profile is still read when the delayed task runs rather than at launch.

HeadphonesFragment reads the same flag to scroll its connected container, so it has to switch to property access too. Its accessors isConnected and isSafeListeningActive move the same way, but safeListeningVolumeMax moves the other way, to getSafeListeningVolumeMax(). Any other callers of the old methods probably still need a look. Tests should cover these cases. A plain launch with a connected headset that has no profile starts HearingCalibrationActivity. A headset that already has a profile does not start it and shows the device and profile on the hearing tab. Ideally a launch with isScroll true or a different goFragment also skips calibration.